The player's coroutine suspend lambdas, ContentLoadLambda among them, use opaque method names (n, a q7.I_2.W helper) and a raw Function2. They do not line up with the Kotlin coroutine API they are built on. They should use the standard create/invokeSuspend contract and the standard result-failure check, so the code reads plainly and is checked against the real SuspendLambda and Function2 signatures.

ContentLoadLambda extends SuspendLambda and implements a raw Function2. Its invoke casts the arguments and calls a method named n that takes the continuation first and the emitted PlayerUiState second. n builds a fresh instance holding the state, and invoke then runs invokeSuspend on it. invokeSuspend starts with q7.I_2.W(obj), and what that helper does is unclear from its name. In the Kotlin runtime the factory a SuspendLambda overrides is create(value, completion), and the first step of invokeSuspend is ResultKt.throwOnFailure. So I rename n to create, put the parameters in that order, drop the PlayerUiState cast in invoke since create takes Object, and call kotlin.ResultKt.throwOnFailure directly. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's signature is checked.

The same pattern shows up in VideoSizeLambda, PlayerLaunchLambda and UiStateUpdater, while VideoStateMapper has a raw Function2 and calls CommonFunctions.throwOnFailure. UiStateUpdater also has l/r standing in for invoke/invokeSuspend and k for compareAndSet. Those need the same treatment in step, and other lambdas probably do too, so I still need to search for remaining uses of n and q7.I_2.W. Behaviour must not change. A test should collect a PlayerUiState through the lambda and check that each emission gets a new instance holding that state. It should also check that resuming with a failure result rethrows before any fragment or handler work happens.